Across the activities, shared flag values and extra keys are read through Java-style getter calls such as getInt_ZREO(), getInt_TWO() and getSTR_FLAG(). These calls are noisy, inconsistent with places that already use plain property access (STR_FLAG, STR_BACK_ID), and they break when the shared constants are exposed as Kotlin properties. The screens should read these values directly as properties, with routing and titles behaving exactly as they do now.

In PaySuccessActivity the field flag starts as getInt_ZREO(). initView reads it from the intent with getInt_ZREO() as the fallback. setView then switches on getInt_ONE(), getInt_TWO() and getInt_THREE(). The click handler that opens MyOrdersActivity puts getInt_TWO() under STR_FLAG. The string keys in this file (STR_FLAG, STR_BACK_ID and the rest) are already read as properties, so only the integer constants still go through getters. The shared constants are moving to Kotlin properties. Once they do, those getter names probably won't resolve from Kotlin, so every call site has to switch to Int_ZREO, Int_ONE, Int_TWO and Int_THREE.

I'm keeping this a straight rename rather than introducing an enum or new constants. The values go into intent extras and are compared in when branches, so the underlying ints must stay identical for screens that still send or receive them. The when branches compare by value, so using property references there works the same as the getter calls did. A missing extra still falls back to ZREO, and ZREO matches no branch, so the layout keeps its default visibility. PayOrderActivity still gets the UpdataOrder event under ONE.

The same sweep has to cover AddressManagerActivity, SupplierAdressListActivity and PasswordActivity. There the getters also include getSTR_* keys, UrlUtil.getURI_SUP_SDADDRESS_LIST() and preference keys such as getUSERTYPE(). SupplierAdressListActivity also needs its layout override changed from a val to getMContentLayoutResoureId(), which probably matches how BaseActivity now declares it. Tests should check that each flag value picks the same title and visibility, and that MyOrdersActivity still receives 2 under STR_FLAG.